AffiliateQuickCouponsActivity still extends the older BaseMviActivity, while other Compose screens such as the notification box now extend the shared Compose activity base. This screen should move onto that same base so every Compose activity follows one lifecycle and rendering contract and the old bases can eventually go away.

Right now the coupons activity extends BaseMviActivity, parameterised by AffiliateQuickCouponsContract's UiEvent, UiState, UiEffect and its view model, and it already imports ComposeActivityDelegate, collectAsStateWithLifecycle and AffiliateQuickCouponScreen. NotificationBoxActivity is moving from ComposeHiltActivity to ComposeBaseActivity with the same four type parameters and a ComposeActivityDelegate argument. So the smallest step is to import ComposeBaseActivity and swap the superclass, keeping the generic arguments and the delegate as they are. I'm not writing a separate adapter or keeping the old base, because that would leave two contracts in use.

Other things still need a check. In the notification box, the composable override is renamed from RenderContent to Content. This activity's body probably needs the same rename, and the effect handler and any other overrides need matching to the new base's signatures. A test should confirm that the screen still renders AffiliateQuickCouponScreen from collected state and that effects are still delivered.